The form-rule code that evaluates request criteria and applies actions to the add-request form has drifted from the model and view-model types it uses, and it needs to line up with them again. Criteria values, the map of current form values, the add/remove option payload and the error reporting for a failed site lookup all have to match what those types now expect. A failed site check should be reported on the view model's network-error channel. Option lists handed on by a rule should never contain null entries. Rule evaluation should otherwise behave exactly as before.

The rule evaluator reads `criteria.values` in four places: the object-list branch for lookup fields, the resource branch, the string-list branch, and the UDF checkbox branch. In each it passes the value straight to `SDPModelUtil.getObjectListValues` or `getStringListValues`. The calls stop fitting when `values` is typed as nullable while those helpers want a non-null argument, which is probably the situation now. In each of these branches the code already expects values to be present. The checkbox branch even carries a comment saying it reads values without a null check. So I assert non-null with `!!` at each call instead of adding defaults that would silently change matching. I still need to check whether any rule can arrive with null values, because that would now throw.

The action applier takes `valuesInForms` as a `HashMap`. It only reads from the map, so I widen the parameter to `Map<String, Any?>`. Existing callers that pass a `HashMap` keep working, and callers holding a read-only map no longer have to copy it.

For the site field, the applier checks the id against a site list fetched through the view model. On an exception it currently posts to `errorMessage`. I move that to `networkError`, because the failure comes from a remote call and that channel is probably the one the screen observes for such errors. The lookup still falls through to `false`, so a site that fails validation is not set, and that stays unchanged. Priority also keeps its gate on `shouldOverwritePriorityMatrix`.

The builder for add/remove option actions collects `finalOptions` that can hold nulls, while `FafrAddOptionRemoveOption` should carry a clean list. I filter out nulls when I construct it, rather than changing the element type upstream, so the ordering of the surviving options is kept.

Tests should cover several cases. An options list with null entries should produce an action without them, in the same order. A site lookup that throws should post to `networkError` and leave the site unset. Existing `HashMap` callers should compile and match as before. The `is` and non-`is` conditions should give the same results for populated values.